On the inventory plan scheme form, several actions fail when required data is missing. If the selected demand model has no output result type, clicking the filter condition does not tell the user why it cannot open. Opening the demand-to-level or supply-to-demand mapping lookup before an inventory level dimension is entered fails the same way. The user should instead get a plain tip naming the missing data: the model's number with the empty output type, or a prompt to enter the dimension first. The mapping lookup should then be cancelled.

The filter-condition handler reads `outputtype` from the demand model and goes on to build a `FormShowParameter` for `invp_conditionsetup`. It never checks whether that type is null, so a model saved without an output type most likely fails further down instead of giving a message. The `autoputbotp` lookup already reports this case with the tip "编码为%s的需求模型,输出结果类型不能为空…". I will give the filter condition the same check, reuse the same text, fill in the model number and return early. That way both entry points tell the user the same thing.

`beforeDem2LevelMapSelect`-style handling and `beforeSup2DemMapSelect` run `beforeMappingSelect`. Each then reads `dimension` and passes it straight to `getDem2LevelMapIds` or `getSupToDemMapIds`, which probably dereference it. I could skip the dimension filter when it is null and show the broader list. But that would let the user pick a mapping that may not match the dimension chosen later, so cancelling is better. In both handlers I will show "请先录入库存水位维度。", call `e.setCancel(true)` and return. The resource key `InvpFactorTplEditPlugin_0` looks like an existing key with this text. It is worth confirming that reusing it resolves correctly here.

The tests should pin down two things. On a fresh scheme with no dimension, `f7 demtolevelmapping` and `f7 suptodemmapping` each give that tip followed by a cancelled lookup. Then setting the dimension still fills in the default mappings as before. After the no-output-type model is selected, `click filtercondition` must show the same tip that `autoputbotp` shows. The save validator that reads `dimension` may need a similar null guard, but that is a separate check.